Ordered lists with roman numbering come out in the wrong case. A list set to ROMAN_UPPERCASE gets lowercase labels, and a list set to ROMAN_LOWERCASE gets uppercase labels. Both kinds of number formatting do this. Each style should give the case it names. A nine-item uppercase list should read I) through IX), and a lowercase list should read i), ii), iii), iv) and so on. Lists should also give the standard numerals for every digit, including the subtractive forms 4 and 9. Documents that use roman numbering currently show labels that don't match what was asked for.

NumberFormatter maps a style index to a formatter in two switches. In the first, case 3 calls toRoman and case 4 calls toLowerRoman. In the second, case 5 calls toRoman and case 6 calls toLowerRoman. That pairing is the reverse of what the roman styles mean, so I swap the calls in both switches: 3 and 5 go to toLowerRoman, and 4 and 6 go to toRoman. The style-to-index mapping lives elsewhere, and I'm inferring the order from the symptom. A test that draws both styles will confirm it.

While I'm in here, I'll look at how the numerals are built. toRoman and toLowerRoman each split the number into thousands, hundreds, tens and ones. Each digit goes to its own switch-based helper: romanThousands and its siblings, plus a separate lower-case set. That makes eight near-identical tables that are hard to check by eye. I'll replace them with one static romanDigit(digit, one, five, ten). It writes one+five for 4 and one+ten for 9. For other digits it writes five for 5 and up, then repeats one for digit % 5. Both case variants call it with their own letters. Fixing the case by upper-casing one output would also work, but the shared helper removes the duplication outright. The old helpers become unused, and I still need to decide whether to delete them.

For edge cases, zero digits return an empty string. The thousands place passes 'M' for all three symbols, so a thousands digit of 4 or more would give nonsense. I need to check how the thousands value is computed and whether callers cap the number. The test should draw an uppercase and a lowercase list with a ")" suffix. It should assert "I)R1" through "IX)R9" and "i)R1" through "iv)R4" in the extracted text, covering 4, 5 and 9.